The title bar's view model exposes its fields under single-letter names, and its binding reads them that way. Nobody can tell from the binding which field is the title, which is the right-side icon or text, or which click listener is which. That makes the title bar easy to misconfigure and hard to review. The fields should have names that say what they hold: the observable title, the left icon, the right icon, the right action text, the whole-bar click listener and the right-side click listener. The binding should read them by those names and behave exactly as it does now.

Right now the binding reads six fields off the view model, and their names give no hint of their roles. `a` is the observable title field, and local field slot 0 watches it. `b` is the listener set on `rootLayout`. `c` is the text for `actionButton`, and `TextUtils.isEmpty` on it decides whether that button is GONE. `d` is the listener shared by `actionButton` and `rightContainer`. `e` is a drawable whose nullness decides whether the right container is GONE. `f` is the icon. The comments in the binding have to explain each letter ("the e drawable", "the c text", "the d listener") because the names never will.

The cause is only the naming on the view model. The binding logic is fine, and so are the null checks, the GONE/VISIBLE choices and the listener wiring. So I want to rename the view model fields to `title`, `icon`, `rightIcon`, `rightText`, `clickListener` and `rightClickListener`, then point the binding's reads and comments at those names. I could add getters, but the binding already reads public fields directly. Keeping that access pattern keeps the edit to a straight rename, with no change in behaviour.

I'll leave the binding's local variable names (`viewModelE`, `viewModelC`, `viewModelEIsNull` and so on) and the dirty-flag bits as they are. They are internal to the binding, and renaming them would widen the edit without changing any outcome. The comments are what a reader relies on, so I'll rewrite them to speak of `rightIcon`, `rightText` and `rightClickListener` instead of letters. That includes the note that slot 0 watches `viewModel.title`.

The edge cases should behave the same after the rename. A null view model, or a null title field, leaves `TitleGet` null, which clears the title text. When the view model is replaced, the title listener moves from the old field to the new one, so changes to the old model's title no longer reach the view. A null `rightIcon` hides the right container. A null or empty `rightText` hides the action button. Both `actionButton` and `rightContainer` still fire the same `rightClickListener`, and `rootLayout` still gets `clickListener`.

Other code has to move with this. The view model class itself needs the field renames. Every caller that sets these fields needs updating, and the layout's binding expressions probably reference the old names too, so they need a look. Related bindings and classes get the same kind of naming cleanup alongside this one. Examples are the double-line text row, whose callback becomes `onAction` and whose fields map to `annotationText`, `subText` and `subTextColor`, and the report entity's `mHeaderJson`. I'll check that nothing still refers to the old single-letter fields after the rename.

A test should pin down the mapping, so that a future rename cannot quietly swap roles. It should set a view model with a title, a right icon and right text, then check the title text, the visibility of the right container and action button, and the action button's text. It should also null out `rightIcon` and empty `rightText` and confirm each element goes GONE. Clicking the root should invoke `clickListener`, and clicking either the action button or the right container should invoke `rightClickListener`. Finally, it should update the observable title and see the text change, swap in a new view model, and confirm that changes to the old model's title no longer update the view.